The flow tests cannot drive the payment-choice screens the way a user does. Some tappable targets are images or other non-button views, so the click helper fails on them. The barcode camera path also cannot run, because under Robolectric a YUV frame never becomes a JPEG. Tests should be able to click any view, run the scanner end to end, and show app logs.

The shared base test class, AppTeste, runs under Robolectric with native graphics. Its `clicar` helper looks the id up as a `Button` before calling `performClick`. The new tests for the choice screens need to tap targets like `imageEscolherLigga`, which is probably an image view and not a Button, so that typed lookup would fail. Only `performClick` is needed, and it lives on `View`, so I widen the lookup to `View`. Real buttons still work the same way.

The camera test feeds a synthetic frame into the barcode reader. The reader turns YUV into JPEG and then into a Bitmap. Robolectric's own `YuvImage` writes no JPEG, so the decoder gets nothing and the scan can never succeed. I add a custom shadow for `YuvImage.compressToJpeg` that converts NV21 to RGB with the JDK and writes it with ImageIO. I register it on the abstract base with `@Config(shadows = ...)` so every subclass picks it up and I don't annotate each test class separately. The shadow should handle a cropping rect and both grey and coloured input.

I also send `ShadowLog` to stdout in setup, so app logs show up when a flow breaks. The test that counts is the camera one: set an image of a boleto barcode, click `btnLerCodBar`, and expect `BoletoCD` to receive that barcode while the reader activity finishes.